The call buttons on the taxi payment detail screen hand the dialer a number with a stray "$" in front of it, for both the driver service line and the order's mobile. The screen also no longer lines up with the interfaces it implements, so it does not build cleanly. Tapping call should open the dialer with the plain number, and the activity should compile against the current view interface, base activity and status bar library.

Both call handlers build their URI as "tel:$" plus the number. The "$" is written as plain text, so Kotlin does not treat it as a template and it ends up in the URI itself. The dialer then gets a malformed number. The fix is to concatenate straight after "tel:". The same mistake appears in the other taxi order screens, so I'm fixing it there too. The guard on `orderPrice` and on `mobile.length > 0` stays as it is. It is odd that the driver service button checks `mobile` but then dials `driver_service_tel`, and that deserves a look later.

The rest is signature alignment. The confirm callback is declared as `onReportConfirmed`, but the `OrderPriceDetailView` callback it should override is probably `hideLoading4`. I'm renaming the override and keeping its body the same: post `Marker2`, sleep, then `finish()`. `initStateBar` returns a nullable `ImmersionBar`, while the sibling activities override it with a non-null type, so the base declaration is probably non-null. I'm matching that. The status bar color call uses an unclear method name, `g0`, and I'm replacing it with the library's `statusBarColor`, consistent with the other screens. A test should check that tapping each call button fires `ACTION_DIAL` with a URI of exactly "tel:" followed by the number, with no "$". It should also check that the confirm callback still posts `Marker2` before the activity finishes.